The user center screen's loader calls the API service directly for user info, profile stats and recent activities. The rest of the screen's logic is moving into separate handler classes. The three fetches should go through those handlers too, so network access for this screen lives in one place.

UserCenterLoader.load starts three async blocks on the given scope. Each wraps a direct call in runCatching: activity.apiService.getUserInfo(), getProfileStats() and getRecentActivities(10). Each then unwraps the result with getOrThrow. Job classes now exist in the handlers package for each call: UserCenterSyncJob, UserCenterPollJob and UserCenterFetchJob. Each returns the ApiService Result unchanged. I want the loader to invoke those jobs with the scope instead of reaching into apiService itself. That matches how click handling is being pulled out of the activity.

For the loader's later use of the values to stay typed, the jobs' invoke return type has to be narrowed from Result<Any?> to the concrete UserInfoResponse, ProfileStatsResponse and RecentActivitiesResponse. Because failures still pass through unchanged, the runCatching plus getOrThrow wrapping keeps its current meaning. The limit of 10 recent activities moves into the fetch job. A test should check that each deferred gives the same success value and the same captured failure as the direct call did.